The Java classes behind our ABS model (UserImpl_c, UserControllerImpl_c, ProductImpl_c, HelloController_c, BrandDataImpl_c and others) are full of casts that do nothing. Every async_ method casts `this` after the null check, and every `execute()` casts `target` back to the class it already is. A few plain expressions carry the same kind of cast. This noise makes the classes harder to read and review, and tools probably flag it. I want these casts gone across the affected classes. Each async call must still be null-checked, dispatched and executed exactly as it is today.

In UserImpl_c each of `async_getUsername`, `async_getPassword`, `async_getRole`, `async_getPayment`, `async_setPassword`, `async_setPayment` and `async_toJSONString` builds an anonymous `AbstractAsyncCallRT<UserImpl_c>`. Its constructor receives `this`, then `(UserImpl_c) ABSRuntime.checkForNull(this)`, two `Duration_InfDuration` instances and `ABSBool.FALSE`. The anonymous class's `execute()` then calls the matching synchronous method through `((UserImpl_c)target)`. Both casts name the type the expression already has, or ought to have. `this` is a UserImpl_c. The call object is parameterised on UserImpl_c, so `target` is probably declared as the type parameter.

I think the casts come from a time when `checkForNull` returned a plain Object, or when `target` was typed more loosely. If `checkForNull` is generic and returns its argument's type, and `AbstractAsyncCallRT<T>` stores `target` as `T`, the casts add nothing. Before I drop them I need to confirm both signatures in the runtime. If either still returns or declares a wider type, the plain `target.getUsername()` calls will not compile, and the compiler will tell me quickly.

I am removing the casts, not silencing the warnings with annotations or comments. Annotations would leave the clutter in place and hide real problems in the future. I am also leaving the runtime API alone, since it already carries the type information. The rest of each method stays as it is. `checkForNull(this)` is still called, the durations and the FALSE flag are unchanged, and `getArgs`, `methodName` and `init` keep their current content. So null checking, scheduling and the values seen by the debugger should all behave exactly as before.

The same pattern runs through several other classes, and I want them consistent. UserControllerImpl_c has its async_login. It also has three loops that compare `((User_i) ABSRuntime.checkForNull(aUser)).getUsername()`, where `aUser` is already declared User_i. ProductImpl_c has its async getters, plus a `(ABSInteger)` cast on `ABSInteger.fromString("0")` in `__ABS_init`. HelloController_c has async_sayHello. BrandDataImpl_c's createList call casts the target to BrandDataImpl_c and the result to `ABS.StdLib.List<Brand_i>`. The result of `execute()` is `Object`, so that result cast was never needed either. Other classes probably follow the same template, and I will search for the `) ABSRuntime.checkForNull(this)` and `)target).` shapes to catch them.

There are a few edge cases. Removing a cast can change which overload is chosen when a method has overloads for a narrower and a wider type. None of the calls here are overloaded as far as I can tell, but `BinOp.eq` is worth a look to be sure. With `setPassword` and `setPayment`, the arguments are the captured fields set in `init`, and only the receiver expression changes. A null receiver still goes through `checkForNull` before it reaches the call object, so the failure for a null object stays the same.

For verification, the main check is that the whole project compiles with no new errors or unchecked warnings. On top of that, a test should call each `async_` method on a UserImpl_c and confirm that the future resolves to what the synchronous getter returns. It should also check that `setPassword` and `setPayment` still change state when called through the future. Finally, it should confirm that `login` and `isLoggedIn` on the controller give the same results for matching and non-matching usernames.